Taking a photo from TakePhoto2 can fail badly when the app's external cache directory is unavailable, even though external storage reports as mounted. The user should see a clear "SD卡不存在" message, and the capture should stop cleanly.

In both capture paths of TakePhoto2, the code checks only that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then uses the string from getExternalCacheDir(activity) to build the temp image path, with the current time in milliseconds as the file name. That helper can probably return null even when storage is mounted, for example if the directory cannot be created. In that case the path becomes something like "null/…jpg" or breaks further on, and getTmpImage later hands callers an unusable path.

I'll add a null check right after the lookup in each of the two methods. On null, I show the same "SD卡不存在" toast with LENGTH_LONG that UploadVedio, AddOtherGoods and SuggestActivity now use, and return before any file or intent work. I'm choosing this over a fallback directory so that behaviour matches those other callers. A test should stub the helper to return null while storage is mounted, then check that the toast appears and no camera intent starts.